The conditional-prices view of the product manager has no test. Opening it for one rule's price line, with only that line's own parameters and no second rule key, should list that rule's conditional prices. A regression here should fail a test.

ProdMgrJobsTest already drives the product manager through WebHarness: it logs in, posts commands, and reads the returned rows. Nothing there calls the ProdMgrRule command with actionType getConditionalRules. I want a test that builds a price line with a rule through the existing priceLineWithRule helper, passes that line's parameters unchanged, and asserts that two rows come back, the count this setup should produce. That fixes the contract that one rule key is enough to reach its conditional prices. No application code changes, so this only records current behaviour.

The main edge case is session state. The rule page probably keeps the rules it loaded in the session. A shared or reused session could then return rows left by other tests, or find a rule only because an earlier call loaded it. So the test creates its own HashMap session and logs in as admin itself. The product id carries the RUN suffix so it does not clash with other data.